The MTN payment status handler builds its pending-payment amount label through an `AmountFormatter` helper imported from `constraintlayout.solver`, a package unrelated to money formatting. The label should come straight from the payable value, one space and the currency, without depending on that helper.

Right now, on a pending MTN response, the handler takes `payable2` and the currency from `calculationData4`. It passes them with a space separator to `AmountFormatter.format`, and the result goes into the `CompositeHandler` dialog stored as `paymentDialog` on the activity. The comment already says the label is payable, a space, then the currency. A helper living under `constraintlayout.solver` is an odd home for that. I'd rather not depend on what it does internally. Plain Java concatenation states the format outright. I could move the helper into a proper formatting package, but it does no more than join three values, so inlining is simpler. The other call sites that use `AmountFormatter` and similar `AppendHelper` joins are getting the same treatment in the same pass.

With concatenation, the amount is turned into a string by Java's own rules. That should match whatever the helper produced, but I still need to confirm it did no rounding or grouping. A null currency would now show as "null"; I haven't checked what the helper did with it. After this, the import goes away. A test should check that a pending response yields a dialog label of exactly the payable value, one space, then the currency, e.g. "500 XAF".